The XML connector reader chooses its default composite connector UI by looking up the class by its fully qualified name string. It keeps the result in a static field. This is indirect and hard to follow. A rename or move of TSCompositeConnectorUI only fails at runtime, with a NoClassDefFoundError. The reader should refer to that UI class directly, so the compiler checks the dependency and the static cache is no longer needed.

Right now the constructor calls newCompositeUIXMLReader and then sets the reader's default class. To get that class it uses a lazy static cache, compositeConnectorUIClass, which is filled on first use through loadClass with the string "com.ralrotro.graphicaldrawing.ui.composite.TSCompositeConnectorUI". The comment explains that a race between threads only repeats the lookup, and that a missing class makes construction fail. This whole mechanism is a string-based way to avoid a compile-time reference. Nothing in the constructor needs that indirection. A class literal, TSCompositeConnectorUI.class, gives the same Class object, and the JVM resolves and caches it. So I'll import the type and pass the literal in. Then I can delete the static field and its comment. The lookup-failure path becomes a compile error instead.

I'll leave shapeConnectorUIClass alone for now. It probably follows the same pattern elsewhere in the file and needs a separate look. The same refactor applies to the connector writer, the edge and edge-label readers and writers, and TSObjectBuilderXMLReader. In that last class the classForName helper and its cached fields can go once nothing references them, but I still need to check for callers. A test should build the reader and assert that the composite UI reader's default class is TSCompositeConnectorUI.